Account rows in the local account store are read and written using bare integer keys scattered across the code: 3 for mixi, 4 for Ameblo, 6 for Facebook, 7 for YouTube, 8 for Twitter and 2 for Picasa. Nothing ties a number to its service, so a reader has to guess or rely on comments, and a typo would quietly load or overwrite the wrong service's credentials. Every call site should name the service it means, so the mapping is defined once and is obvious wherever it is used.

In the mixi client, token storage and upload both call AccountOpenHelper's select and insert with the literal 3. That happens when a new token is written after the token request, when uploadSns loads the token, and when it reloads the row after a refresh. The other clients, the P09 and Settings screens and the login views do the same with their own numbers. P09 even switches on those numbers, and Settings carries comments explaining that key 7 is YouTube and key 4 is Ameblo. The numbers only mean anything because everyone agrees on them.

I'll give AccountOpenHelper a named constant per service and route every select, insert and switch case through it. The values stay exactly the same, so the rows already stored on devices keep resolving to the same keys and no migration is needed. I'm choosing plain static final ints over an enum. P09's switch on snsID needs compile-time constants, and snsID is probably an int that arrives from elsewhere, so an enum would force conversions at every boundary. I have to change every call site in one pass, including the files I haven't opened yet. Afterwards I should grep for any remaining select or insert with a literal. A test should pin each constant to its old number, 3 for mixi, 4 for Ameblo, 6 for Facebook, 7 for YouTube, 8 for Twitter and 2 for Picasa, so existing saved accounts keep loading.